The muzofond source misbehaves in two ways. Every time its list is loaded, the new entries are appended to the old ones, so repeated loads show duplicate tracks. Track IDs are also inconsistent. The current-playlist page builds an ID from duration plus artist, so two different songs by the same artist with the same length collide. The search page builds it from artist plus track, so the same song gets different IDs depending on where it was found. Each load should return only fresh results, and a song should have one ID from artist and title everywhere.

Right now `getList` starts a thread that adds each parsed item to the public `array` field and then hands `array` to the callback when it is non-empty. Nothing ever empties `array`, so every call stacks another copy of the results on top of the previous ones. The consumer receives the same ever-growing list object each time.

I could call `array.clear()` at the start, but that is risky. The list already handed to a callback would be emptied under whoever holds it. A previous call's thread could still be appending into the same object while the new one runs. Instead I create a fresh local list per call, point `array` at it right away so the field always reflects the latest call, and have the thread fill and deliver only that local list. An older, slower call then just completes into its own list and cannot pollute the newer one. The non-empty check before invoking the callback stays as it is. I also rewrite the field's doc comment, which currently describes the duplication.

On IDs, the `rx_audio` pattern used by `getCurrentPlaylist` captures url, duration, artist and track in groups 1 to 4. The hash is taken over groups 2 and 3, meaning duration plus artist, while the title is group 4. The search path's primary pattern hashes its groups 2 and 3, which are artist and track. Its fallback, which reuses `rx_audio`, copies the duration-plus-artist hash. I switch both `rx_audio` sites to hash groups 3 and 4. The entry pushed to the playlist is unchanged, including the original title with parenthesised parts stripped only for display. The hash still uses the raw title, the same way the search page's primary path already does. The comments in both places need updating to say the IDs now agree.

Tests should cover three things. Calling `getList` twice yields the same number of entries rather than double. The same song reached via the current playlist and via search gets an equal ID. Two tracks with the same artist and duration but different titles get distinct IDs.